Two problems in the message tab need fixing. When it is in platform mode, the freshly created conversation list shows through when it should stay out of sight. Separately, a token error that arrives after the fragment has left the screen can crash the app. Platform users should not see the list, and late connect results should be ignored.

When mConversationListFragment is null, the code creates an IMListFragmentEx, adds it to R.id.rong_content and commits. In platform mode that new fragment becomes visible right away, because nothing hides it. I'll hide it in the same transaction, only when isPlatform is true, before commitAllowingStateLoss. Hiding it later in a second transaction would let it flash on screen for a moment. The existing-fragment path does not commit a transaction, so I leave it alone. Whether something else later shows or hides the list in platform mode still needs a check.

The connect-result handler runs inside a post callback and calls requireView() on TOKEN_ERROR. If the fragment is detached or its view is destroyed by then, requireView throws. I'll return early from the post when !isAdded or view is null. A test should check two things: the list stays hidden under isPlatform, and a TOKEN_ERROR delivered after the view is destroyed does not crash.